The news card's debug logging goes through its own logger, while other parts of the launcher, such as the persuade float view, use a different one. Tracing a feature therefore means knowing which logger each screen happens to use, and the news messages can't be switched on or filtered the same way as the others. The news card should log through the same per-feature mechanism as the rest of the launcher. It should keep the same message points and the same text: success with the item count, each kept title, errors, and refresh scheduling on attach and detach.

Right now `NewsCardView` logs with `DebugLog.News.log(...)` in five places. In `onGetNewsSuccess` it logs the list size, or "null" when there is no list, and then each news title it adds to `validNewsList`. In `onGetNewsError` it logs "error". In `onAttachedToWindow` and `onDetachedFromWindow` it logs "post" with "add" or "remove" around the periodic refresh callback. `PersuadeFloatView` logs through `LogUtil.PERSUADE.logDebug(...)`, so there are two separate per-feature logging entry points, and the news feature belongs to one while persuade belongs to the other. I am moving both onto `LauncherFeature`, with a `News` and a `PERSUADE` member that expose `logDebug`. That gives one place to enable, disable or tag logging per feature.

I am keeping each call's arguments exactly as they are, tag first and then the value. Only the receiver and method name change, so no message loses information and log filters keyed on those strings still match. I am not wrapping these calls in a local helper inside `NewsCardView`. The point is that every feature logs the same way, and a local wrapper would just bring back a private logger under a new name. The import of `DebugLog` goes away from this file. Whether `DebugLog` and `LogUtil` can be deleted depends on other callers, and I still need to check that across the project.

`logDebug` has to accept the same varargs-style arguments that were passed before, including the conditional "null" string and possibly-null titles, without throwing. A small test should check three things: that `LauncherFeature.News.logDebug` with a null value doesn't crash, that disabling the News feature silences its output, and that the card's refresh scheduling on attach and detach behaves the same as before.